Several Robolectric test classes each carry their own copies of the same helpers: logging in through the login screen, waiting for and launching the next started activity, looking up a fragment by class, and reading a view's text. MessagesTest is one of them, and its copies have drifted from the shared ones. For example, its "started" helper quietly skips unexpected screens, while the base class helper fails on them. MessagesTest should use one common set of these helpers, so every test checks navigation the same way and fixes only need to be made once.

MessagesTest defines three helpers of its own. `login(Activity from)` launches LoginActivity, or follows `from` into it. It types the mobile and the password "123456", clicks login, and moves on to MainActivity. `started(from, c)` keeps pulling `getNextStartedActivity()` until one matches the wanted class, so any other activity started in between is thrown away. Its comment names first-time tips as the reason. `frag(...)` returns a plain `Fragment`, so callers cast it, as with `(DeviceMessageFrag) frag(...)`. One assertion also reaches into a bubble view with a manual `TextView` cast to read its title. MemberTestBase has near-identical versions of the same helpers, and DeviceSettingsV1Test has its own variants too. That is the duplication I want gone.

I'm putting the shared pieces into AppTestBase. `intentFor` waits for the next started intent and asserts its class with `assertEquals`, and `next` is built on it. `signIn` fills in and submits a LoginActivity it is given. A no-argument `login()` goes from a fresh LoginActivity to MainActivity. `frag` and `text(View, int)` also need to live there. `frag` should be generic in its return type so call sites can drop the cast. The alternative would be to keep MessagesTest's private helpers and have the others copy them. That keeps the drift. It also leaves two navigation checks with different strictness, which is the thing I want to end.

In MessagesTest, `login(null)` becomes `login()`, and every `started(...)` becomes `next(...)`. The one test that starts from SplashActivity can't use `login()`, because it needs the real splash-to-login hop. That test takes `next(launch(SplashActivity.class), LoginActivity.class)`, passes the result to `signIn`, and then follows into MainActivity. The bubble title check uses the shared `text` on the child view, and the unused `Activity` import goes.

The real edge case is a change in meaning, not just in names. `started` tolerated extra activities, while `next` asserts that the very next start is the expected class. If SplashActivity, MainActivity or WangzhanAct still start a tips screen first, these tests will now fail where they used to pass. That failure would reflect what the app actually does, but it still needs a look before I rely on it. The second-run path, where launching SplashActivity goes straight to MainActivity, is probably the most likely place for a guide page to sit in between. The `_data` extra path, which launches MainActivity or WangzhanAct with a notification intent, also now has to start MessageDetailsAct as its immediate next activity.

Other places have to change with this. MemberTestBase drops its own `frag`, `text` and intent-waiting code. Its `open` goes through `intentFor`, its `login(Intent)` wraps `signIn`, and `shell()` uses `login()`. DeviceSettingsV1Test swaps its `go` for `next`. Any other subclass that defined a `frag`, `text`, `next` or `login` with a clashing signature probably needs the same treatment, or it will hide or conflict with the base versions. I still need to check that across the project.

The tests themselves should keep asserting what they did before. That means group titles and detail screens, bubble counts, and notification counts following the cuetone and vibration switches. They should now also pin down the exact order of screens: splash to login to main, and main or shop shell to details. A wrong class should fail with a clear expected-versus-actual message from `assertEquals`, not by waiting until the timeout.